When the network list and config network screens build an AddNetWorkDialogEvent, they pass the dialog type as bare numbers, 1 for add and 2 for remove. Readers cannot tell what the numbers mean, and the values can drift from what the dialog expects. These call sites should say plainly whether they ask for an add or a remove confirmation.

In NetworkListFragment, the click handling posts an AddNetWorkDialogEvent with CONFIRM_REMOVE_NETWORK and the type 2 when the chain is already active. Otherwise it posts CONFIRM_ADD_NETWORK with the type 1. ConfigNetworkFragment does the same with named arguments. The dialog decides which copy or behaviour to show from that integer. Nothing at the call site ties 1 or 2 to that meaning, so a typo or a later renumbering would fail silently. I plan to reference named values on AddNetWorkDialog, TYPE_ADD_NETWORK and TYPE_REMOVE_NETWORK, and import that class into both fragments. I'm using constants rather than an enum so the event's type parameter stays an Int and its other users keep working.

The constants must keep the same numbers, 1 for add and 2 for remove, or the dialog's branching changes. The dialog's own comparisons should probably switch to the same constants, which I still need to check. Behaviour should not change at all. A test could assert that both constants keep those values and that each fragment emits the matching type for an active or inactive chain.